When decimal inputs produce a numerator, denominator or decimal divisor that no longer fits in an int, the decimal-to-fraction conversion silently wraps and returns a wrong fraction. An overflow should be reported as an error instead, so the app can tell the user the number is too big and not show a bogus result.

In DecimalHandler the combined fraction is built from plain int products. The numerator is res_m_d * dec_num1 * res_denums plus res_num * dec_num3 * dec_num2, and the denominator is dec_num3 * dec_num1 * res_denums. The divisor helper multiplies by 10 once per decimal digit. Java int arithmetic wraps, so with enough decimal digits, or inputs like "1.2345" in all three slots, these come out as garbage and no error is raised. I could switch to long, but that only moves the limit. Widening and range-checking would also be clumsier than using Math.multiplyExact and Math.addExact at each step, which throw ArithmeticException at the exact operation that would wrap. The AllCal and AllCalLong copies of this logic get the same treatment, so all three behave alike.

A denominator of 0 stays as it is; that is a separate concern. Callers probably need to catch ArithmeticException and show the too-big message, and that still needs a look. Tests should pin down that doubleHandle("1.2345", "1.2345", "1.2345") throws rather than returning, and that normal cases such as "5." still give 5/2.